The long createMofPackage factory on MofPackageClass takes visibility twice, once as a String and once as the enum, and its other parameters (alias, origin, category, enterpriseImportance, status) do not match the common attributes. It should take the shared audit fields, name, namespace and description, then one Visibility.

Today the long createMofPackage overload on MofPackageClass takes eight Strings, with name first and a String visibility in fourth place, and then ends with a Visibility enum named visibility1. Its javadoc says plainly that visibility arrives twice. The two copies can disagree, and nothing says which one wins. Several of the String slots are also not the fields the related factories use. Those factories, such as StructureClass, SimpleTypeClass and ApplicationServiceInterfaceClass, are moving to createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace and description, followed by their own extras.

I will give this overload the same eight common Strings and end with one Visibility called visibility, and I will update the javadoc to match. Simply deleting the String visibility would keep the old, inconsistent field set, so I am replacing the whole list. The parameter count stays at nine and the types stay the same, so old callers still compile but now pass values in the wrong slots. I still need to check the implementing class and every call site by hand. A test should build a MofPackage and check that each argument lands on the matching attribute, especially name, namespace and visibility.